The conversation list test class imports two types, a graphics rectangle and a Java input stream, that each appear in only one test: the share-image check and the drawer-visibility check. We want these one-off uses written with their fully qualified names so the import block lists only types used across the class. Test behaviour must stay exactly the same.

Right now the top of the test imports android.graphics.Rect and java.io.InputStream. Rect is used once, to build the `shown` rectangle passed to `getGlobalVisibleRect` when I assert that the Facebook entry sits below the screen's edge. InputStream is used once, in the try-with-resources that opens the shared image URI and asserts that `read()` returns a non-negative value. Neither appears anywhere else in the file as far as I can tell, though I still need to search the whole class to be sure before I drop the imports. If I miss a use, the class will not compile, so the build will catch it.

I could instead leave the imports and accept them, or move the two tests into separate classes. Both are heavier than needed. The smallest fix is to drop the two import lines and write `java.io.InputStream` and `android.graphics.Rect` at their single sites. The try-with-resources still closes the stream, and the rectangle still receives the visible bounds, so semantics are unchanged. No new test is needed. Both the share test and the drawer test should still pass unchanged, which confirms that the qualified names resolve to the same types.